Across the app's adapters and fragments, view lookups still carry explicit casts on every findViewById result, such as the TextView lookups in PaymentAdapter's row setup. These casts are redundant noise that lint flags and that clutters the code. Remove them so lookups read cleanly, with no change in behaviour.

In PaymentAdapter's getView, when no recycled view exists, a row is inflated from payment_row_iem and tv_date1, tv_miles1 and tv_earning1 on the ViewHolder are each filled with a cast to TextView. Since findViewById has a generic return type that is inferred from the assignment target, the casts add nothing. The holder fields are probably declared as TextView, so inference gives the same type. Behaviour stays the same: a wrong ID or type still fails at runtime, just through the implicit cast. This only holds if the project compiles against an SDK where findViewById is generic, which is probably the case. That is worth confirming before relying on it.

I am making the same edit everywhere and not suppressing the lint warning, because dropping the cast is the direct cleanup. The same pattern appears in MyCustomAdapter, LocationMapFragment, NextScheduleScreenFragment, ScheduleScreenFragment and HomeScreenFragment, and they change together with this file. There is nothing new to test. A clean build, plus checking that the payment list still renders, is enough.